Color roles are split across two parallel enums, ColorRole and ColorRole2. Callers mix them. In one place the button code picks SURFACE from one enum and PRIMARY from the other in the same expression. We want a single color-role type used everywhere, including the carousel dot coloring, so the code stays consistent and easier to maintain.

Today the social cues carousel walks the cue indices and picks ColorRole2.PRIMARY for the selected dot and ColorRole2.DISABLED for the rest. It then passes that role to ViewHelpers.applySchemeColor with the scheme. The code elsewhere already reaches for ColorRole in some spots, such as ColorRole.SURFACE in the nav icon button. So ColorRole2 looks like a duplicate, and mixing the two is confusing. I'll switch this file and the other call sites to ColorRole, keeping the same constants: PRIMARY, DISABLED and ALWAYS_WHITE.

For that to compile, ColorRole needs to expose DISABLED and PRIMARY. The signatures of applySchemeColor, createCenterInsideImage, ButtonComponent5 and similar helpers probably need to accept ColorRole; I still need to check those. Once no references remain, ColorRole2 can go. The behaviour shouldn't change: a test should confirm that with several cues only the dot at selectedIndex gets the primary color and every other dot gets the disabled color.